The callback that handles what the user picks in the unlock dialog from the puzzle screen is named after storage access, which is not what it is about. Please give it a name that matches its puzzle-choice role, with behaviour left exactly as it is.

Right now, when a puzzle is picked, `TemPuzzleActivity` sets `puzzleFragment.pendingTitle` to `strings[TemPuzzleFragment.selectedIndex][0]` and `selectedPosition` to 0. It then calls `BitmapUtils.showUnlockDialog` with a new `StorageAccessChoiceCallback(puzzleFragment)`. That name suggests permission or file-access handling. Its real job is probably to pass the user's choice in that dialog back to the fragment for the selected puzzle, so it misleads anyone reading the flow. I'll rename the class to `PuzzleChoiceCallback` and keep its constructor and behaviour unchanged. I'm not adding a subclass or alias under the new name, because then two names would exist for one thing.

The class itself also has to be renamed, and every other import and call site updated. The compiler will catch any reference I miss, so a clean build is the main check. A test should confirm that choosing a puzzle still opens the unlock dialog, and that the fragment still gets the result with the expected `pendingTitle` and position 0.